When the order list is filtered to one employee number that has no orders, the grouped result still contains that number, mapped to null. Code that iterates the result then meets a null list. A filter with no matching orders should give an empty result, the same as when grouping finds nothing.

In the filtered branch of Auftragsliste, I copy the filter key into a fresh map along with whatever orderListByVertreternummer.get(employeeNumberFilter) returns. If grouping found no orders for that Vertreternummer, get returns null, and the result carries a key with a null value. Any caller that loops over the entries and reads the list size or iterates the orders probably fails on it. The unfiltered branch returns the grouping map directly, so it never shows this. Putting an empty list in place of null would avoid the crash, but a consumer could still render an empty section for that employee. Leaving the key out makes the filtered case match the unfiltered one.

The fix is to put the key only when containsKey reports it, and to reword the comment to say so. I still need to check whether any caller depends on the key always being present. A test should check two cases: a filter with matching orders yields exactly that key and its list, and a filter with none yields an empty map.